The IPAN rule, like several other rules, compares AST node types against bare integers such as 7, 22, 27, 31, 32, 33 and 42. Comments like "42: simple name" are the only clue to their meaning. That makes the checks hard to read and easy to get wrong. If the node-type numbering ever shifts, they could silently stop matching. I want IPAN's node-type checks to name the node kinds they mean, consistent with the other rules. Its behaviour must stay exactly the same: the same dereferences, null checks and method declarations get picked up.

Right now IPAN finds nodes by passing literal integer arrays to findNodes and by comparing getNodeType() results to literals. getDereferences looks up assignments with 7 and keeps a left-hand side only when its type is 42. It then looks up field accesses and method invocations with 22 and 32 and branches on 22 to pick the right cast. getNullCheckedBinding pairs 33 with 42 to spot a null compared against a name. The null-check collection searches for 27, and HEAD_NODES is { 31 }. Each number only has meaning through a nearby comment, and some comments cover several call sites at once.

The root problem is that node-type identity is spread around as unnamed integers. A typo like 23 for 22 in the findNodes array would still compile and would just miss nodes, which is a hard failure to notice in a static-analysis rule. The sibling rules RCC, IGM, CPT and SYNTAX are getting the same treatment. They use named members of IXASTNode such as ASSIGNMENT, METHOD_INVOCATION, NULL_LITERAL and METHOD_DECLARATION, so IPAN should read the same way.

I'll replace each literal with the matching IXASTNode constant and leave the logic untouched. I considered writing a private set of constants inside IPAN, but that would copy the mapping into one more place, and the interface already owns node types. Switching to instanceof checks on IXFieldAccess and the like would be another option, but it changes how dispatch works and breaks the pattern the other rules follow. Constant substitution is the smallest change that keeps behaviour identical.

Behaviour only stays the same if each constant equals the literal it replaces. So I need to confirm that IXASTNode defines ASSIGNMENT as 7, FIELD_ACCESS as 22, INFIX_EXPRESSION as 27, METHOD_DECLARATION as 31, METHOD_INVOCATION as 32, NULL_LITERAL as 33 and SIMPLE_NAME as 42. This probably matches the Eclipse JDT numbering, but I'll check rather than assume. HEAD_NODES is a static final array initialised from these constants, which works as long as they are compile-time ints. The else branch that casts to IXMethodInvocation stays correct, because the search only returns the two requested kinds. The "7: assignment, 42: simple name" style comments become redundant; I can leave them or trim them, and they don't affect behaviour. IXASTNode may also need an import in this file if it isn't already imported.

Tests should pin down behaviour before and after the swap. That means a method that dereferences a parameter through a field access, a method call and a bare assignment without a null check should be reported. The same method with an "x == null" or "null != x" check should not. Only method declarations should act as head nodes. The existing IPAN tests, if there are any, should pass unchanged. A small test asserting the constants' numeric values would also catch any accidental drift in the mapping.